The search and network classes check the Android API level against bare numbers such as 14 before picking executeOnExecutor with the thread pool over plain execute. Readers have to remember what 14 means. Make these checks self-describing across the codebase, with no change in behaviour.

In ProductSearch there are two branches of the same shape, one on companyWiseExecutor for the COMPANY search path and one on executor for the ordinary product search. Each compares android.os.Build.VERSION.SDK_INT with the literal 14. At 14 or above it runs the AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor, and below 14 it falls back to execute. The logic is correct, but the magic number hides its meaning. API 14 is ICE_CREAM_SANDWICH, so I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is a compile-time constant with the same value, so the threshold and the >= comparison stay exactly as they are.

I'll keep the fully qualified android.os.Build form this file already uses instead of adding an import, to keep the edit small. The same pattern needs the same treatment in DrugSearch, CompanySearch, DistributorSearch, GetDataTransfer and PostDataTransfer. HomeActivity's check against 13 becomes HONEYCOMB_MR2, and the 200 status comparisons become HttpStatus.SC_OK. There is no runtime difference to test, so a clean compile is the real check.